The callback methods on ResultCallback have misleading names. The one called on failure is named onSuccess8, and the one called on success is named onFailure6. Every service implementation and every model has to remember this inverted mapping, which invites bugs. Rename them so each name says what actually happened.

Today AddToneToGroupImpl calls callback.onSuccess8 from handleResponse, which logs "onFailure() invoked". It also calls onSuccess8 when the count is not 200. It calls onFailure6 only when the count is 200. The models confirm that this backwards naming is intended: their onFailure6 forwards to onSuccess, and their onSuccess8 forwards to onFailure. So behaviour is correct and only the names lie. I rename the interface methods to onRequestFailed and onRequestSucceeded, keeping each call site's meaning. That makes this a pure rename, with no swap of which path fires.

The interface's parameter names are backwards too. onSuccess8 takes "results" and onFailure6 takes "error", so I align those as well. The rename breaks every implementer and caller, including AddToShuffleImpl, AddToBlacklistImpl, AddToWishListImpl and the many models. Any remaining users of ResultCallback still need a look. A test should check that a count of 200 reaches the success handler, while any other count, and handleResponse, reach the failure handler.